The app still reaches the file management API over plain HTTP, while the other REST services are being moved to HTTPS. File endpoints like the latest app version, the mobile app download and content files should use HTTPS too, so all backend traffic is consistent.

Right now FileRestService builds URL_FILE_MANAGEMENT by passing an http base address to ServerAddress.of. Every endpoint constant is string-concatenated from that base, including GET_LATEST_APP_VERSION, GET_LATEST_MOBILE_APP and GET_Session_Routine_File. So one scheme choice decides them all. UserRestService is getting the same scheme change for its users, api and token addresses, and file management should match. The simplest fix is to change the scheme in the base literal. I don't want to rewrite URLs inside ServerAddress.of: I'm not sure what that helper does, and a global rewrite would hit every caller at once.

The host and paths stay the same, so the format placeholders in the derived constants keep working. I still need to check that the server accepts HTTPS for this host. I also need to look for any other hardcoded http addresses in the remaining RestService subclasses. A test should assert that each derived endpoint string starts with the https base and keeps its query template.